The block (sector) market screen still uses the old market APIs. These are its row data type, the helper that opens a stock from a tapped row, the expandable title's method for attaching a section's content, and the monitor response's list accessor. The other market screens are moving to the reworked equivalents, so this screen falls out of step and probably stops building. It should work with the current APIs and behave exactly as before. Tapping a row opens the stock list at that row. Refreshes fill each section. A null or failed response leaves the existing rows in place.

MarketBlockFragment currently types its rows as UPMarketData in onItemClick and setData. Tapping a row goes through MarketJumpUtils.startStockActivity. Each section's list is attached with setExpandContentView(mListView[i], i, this). Monitor results are read with response.getDataList(). The shared pieces these depend on are being reshaped across the market package. Rows become app.market.PayOrder, navigation goes through app.market.route.MarketNavigator.openStockList, the title view exposes bindContent, and MonitorResponse hands back getItems(). The sibling fragments for SZB, US and global markets are being moved the same way. This one has to follow or it no longer lines up with the adapter's listener signature and the response type.

I'm keeping this a straight swap rather than adding a conversion layer from PayOrder back to UPMarketData. Converting would duplicate fields and drift from the other fragments. The listener interface on MarketBaseRecyclerAdapter probably now hands out ArrayList<PayOrder> anyway, which I still need to confirm. Nothing in this file uses UPMarketData after the swap, so its import goes. I add the PayOrder and MarketNavigator imports. The index i still serves as the tag for onExpand, onClick and the monitor, and the argument order to bindContent matches the old call. I also need to check that MarketBlockListAdapter accepts List<PayOrder> and that nothing else in this file still uses the old names.

The behaviour around the edges stays put. setData still returns early on a null list, so the rows already shown survive. hidePullToRefreshView still runs whether or not the response succeeded, so a failed refresh does not leave the spinner up. A test should check three things. A successful response's items reach the right section's adapter. A null list keeps the previous rows. A row tap forwards the whole list and the tapped position to openStockList.